The C2G budget payment screen's view state no longer builds against the current shared UI and model components. Those components now use different names for the result dialog builder, the info rows, the collapsible list, the amount model and the payment status helpers. The C2G state should match them again and behave exactly as before. That means the same result dialog, the certificate button only when the status is not an error, the same requisite rows filled from the accrual or the QR data, and an editable amount with the raised limit in the open-sum scenario. Until then the C2G payment flow cannot ship.

C2GViewState builds three things. The first is the result info dialog: it takes the icon, color and status text from the transfer status, sets a subtitle and the amount, and adds a certificate button unless the status is C2gStatusEnum.ERROR. The second is a collapsible list of purpose and requisites. The third is two copy-based mappers that fill BaseInfo rows (INN, KPP, account, bank, corr account, KBK, OKTMO, UIN, purpose, receiver, payer and so on). One mapper fills them from an accrual model and the other from a C2G QR payload. All of these calls use named arguments and properties from shared code that has since been renamed, so this state is probably one of several callers that break together. The neighbouring view models show the same kind of renaming: isEnable becomes isEnabled, showProgress becomes isLoading, and the commission fields become feeAmount and feeLoading.

Nothing in the C2G logic is wrong. The cause is only the API surface. BaseInfo now names its payload value instead of data. The amount model calls its open-sum switch isEditable instead of isOpenSum. CollapseList takes mainItem and list instead of defaultInfo and listCollapsibleInfo. setIcon takes image and isTintIcon. The button helpers take image and onClick instead of icon and onClickAction. The status icon, color and text are now reached through the functions getResultScreenIcon(), getColorResult() and getStatusText() instead of properties. I follow the new names one to one. I do not keep the old ones alive with wrappers or a local adapter, because every other caller is moving the same way and a shim would only hide the drift.

This renaming has to be complete. Named arguments fail to compile as soon as one is missed. The copy calls also go through every BaseInfo field, the nullable uin included, inside both mappers. That makes it easy to fix one mapper and forget the other, or to miss the BaseInfo values built inline for purpose, accrualReason, receiver, payemntTerm and payerInfo. The conditions around them stay as they are. The uin row is built only when both the incoming uin and the existing row are non-null. The payer KPP line follows the INN line. In the QR mapper, accrualReason and payemntTerm stay null.

The open-sum case needs a closer look than a plain rename. I should confirm that isEditable on the amount model means what isOpenSum meant here: that the user may change the sum, while maxAmount is raised to MAX_AMOUNT_FOR_C2G_OPEN_SUM_SCENARIO and the current amount is kept. If isEditable carries a wider meaning in the shared amount component, for example hiding the commission line, that behaviour shift needs to be noticed.

The status helpers turning into functions should not change any result. Still, I want to check that the C2gStatusEnum mapping behind them still gives the same icon, color and text for each status, and especially for ERROR. I also keep the click ordering the same. The certificate button registers a dismiss listener so that the document action runs after the dialog closes. The ready button calls onMainButtonAction and then dismisses.

Tests should pin down the following. For each status, the result layout gets the expected icon with tint, the color and the title. The certificate button is absent for ERROR and present otherwise. Both mappers place the source fields into the value of every row and keep the existing titles. The uin row gets the "from" date only when a date is available. The open-sum scenario yields an editable amount with the raised maximum and an unchanged amount. Other scenarios leave amountModel untouched.